In the parent group list, groups whose class type is 3 should show neither the arrow nor the activated-member count. Today a recycled row can still display a count left over from an earlier group, which puts a wrong count on these rows.

In getGroupView, the branch for class type 3 hides arrowView and changes the background and title colours, but it never touches countView. When the list reuses a convertView that last showed an ordinary group, countView keeps its earlier visibility and text. A type 3 row can then show another group's activation count. The comment in that branch already describes this gap.

The fix is to set countView to GONE in that branch, next to arrowView, and to rewrite the comment to match. Hiding it is better than clearing its text, because the stated rule is that type 3 rows show no count at all. The else branch probably sets countView visible again along with the count text. I still need to check that, because otherwise a row recycled from a type 3 group would stay blank. A test should scroll or recycle a row from a normal group into a type 3 group and the reverse, and check countView's visibility both ways.